In the portrait editing screen's touch handler, the action-masked value of the motion event is computed twice in a row under two names, once for the rotate gesture and once for the move gesture. Tidy this so the value is derived once and shared, making the handler easier to read and maintain without changing gesture behaviour.

In onTouch, after the scale detector sees the event, the handler masks motionEvent.getAction() with MotionEvent.ACTION_MASK into rotateAction. It then passes that value to rotateGesture's handleStartProgressEvent or handleInProgressEvent, depending on inProgress. Right after, it performs the exact same masking into moveAction for moveGesture. Nothing between the two computations changes the event, so both variables always hold the same value. The duplication is noise, and the separate names wrongly suggest each gesture gets a different action.

I'll compute a single local, action, and pass it to both detectors. I'll keep the branching on inProgress and the order of the calls (rotate first, then move), so behaviour is unchanged. I considered pushing the masking into the gesture classes. That would touch their method signatures, and this local cleanup is enough. No other code needs to change. A behavioural test isn't really needed, though an existing touch-handling check could confirm rotation and movement still respond the same.